Several game tests fake the back button by hand, and they disagree. Some send only a key-down event, while one sends both down and up. Tests should press back the way a real device does, with one shared behaviour, so that back handling is tested faithfully and the same way everywhere.

Right now the back-dialog tests in DecoratingTest and FryingTest call activity.dispatchKeyEvent with only an ACTION_DOWN KEYCODE_BACK event. FryingTest's backOnTheMenuLeavesTheGame sends both ACTION_DOWN and ACTION_UP, and it checks that activity.isFinishing() holds. So the tests model a back press in different ways. The down-only tests also never deliver the release that a real device sends. If back handling ever relies on the up event, those tests would pass or fail for the wrong reason.

I'll add a small helper to GameTestBase, next to touch and scene, that sends down then up. Each test will call that helper, and the KeyEvent imports can move out of the test classes. A shared helper beats patching each test with an extra line, because it keeps the sequence in one place. The dialog tests now also get an up event. They should still check the same state after advance(0.5): the dialog tile index and scale in the decorating test, and the transImg and dialog scale in the frying test. Those assertions pin down that the dialog opens exactly once and is not toggled again by the release. The menu test should still see the activity finishing.